The city selection screen doesn't compile or inject cleanly because its pieces no longer match each other. The injector method name, the view-model accessors, the state binding helper and the click handling in the selection list all disagree. The screen needs to build again and get its dependencies injected when it attaches.

HiltCityFragment injects on attach by casting generatedComponent() to SelectCityFragmentInjector and calling injectSelectCityFragment with itself cast to SelectCityFragment. I'm renaming the interface method to inject, so both call sites have to follow. That covers the attach path and the path that first runs ensureComponentContext. The injected flag still guards against a second injection. I'll keep the cast to SelectCityFragment as it is, since the comment says only that subclass is meant to attach. Renaming the method and not adding an overload keeps a single entry point for the generated component to implement. I still need to check that the component actually implements the renamed method.

Alongside this, the fragment needs a few other pieces to line up. viewBus moves up into EventEmitter so SelectCityViewModel can reach it. StateHolder gains bindViewProp. The adapter's click becomes a plain lambda over onItemClick, and the fragment switches to getter overrides. A test should attach the fragment and confirm that analyticsSender is set exactly once.